The first tab of the article pager, labelled with the "article" string, currently shows the StoryListFragment2 variant of the story list. The tab should show the main StoryListFragment instead, so that the article list users see is the intended, maintained version. The featured tab stays as it is.

Right now ArticlePagerAdapter builds its fragment list once in the constructor: a StoryListFragment2 instance for the first page and a TipAlbumFragment for the second. getItem hands back those same instances, and the titles array pairs them with label_article and label_featured. The only thing wrong is which story-list class fills the first slot. So I swap the import and the constructor call to StoryListFragment and leave the ordering, the TipAlbumFragment entry, the titles and the FragmentStatePagerAdapter base untouched.

I still need to check that StoryListFragment has a no-argument constructor and builds its own state the same way StoryListFragment2 does, since the pager will recreate it from saved state. I also need to search for other references to StoryListFragment2 to decide whether it can be removed. A test should check that position 0 returns a StoryListFragment titled with label_article and position 1 still returns TipAlbumFragment.